In the equation editor, the second-function constant keys always insert the same constant symbols, whatever kind of graph is being edited. In a 2D or complex equation the inserted constant is probably not the one that graph's constant controls drive. The keys should insert the constants that belong to the current graph kind.

Right now `secondKeyAction` hardcodes the symbols. Keys 4–6 give '\uea64' onward, and keys 16–17 give '\uea67' onward. The editor's `graphDimension` is ignored. From the tests, the constant glyphs probably come in blocks of five per dimension starting at '\uea5f'. The 2D graph expects '\uea5f', and the complex panel reacts to '\uea69'. The fixed values are just the block for dimension 1, so every other dimension gets constants its screen doesn't drive.

I'll compute the code point as a base plus 5 × `graphDimension` plus the key offset. Keys 4–6 use base '\uea5f' and keys 16–17 use base '\uea62'. For dimension 1 this gives the same characters as now. It is also smaller than a switch with a table for each dimension. I still need to check that `graphDimension` is set before the keyboard is used, and that it only takes the values that have glyph blocks. The existing editor test typed '\uea64' in a 2D equation, so it must now expect '\uea5f'. A test should also show that the complex editor's constant reaches its + and − buttons.